In the bookmarks list screen, several local variables have names that read like leftovers and make the action-mode and click handling hard to follow. Examples are builder1 and alert1 for the delete confirmation dialog, item1 and firstPositionOfGridView1 in the select-all loop, and mIntent for a plain local Intent, which the member-prefix convention makes look like a field. I'd like these renamed to say what they hold, with no change in behaviour. Anyone reading or reviewing the delete and open-bookmark paths should be able to see at a glance what each variable is and what its scope is.

In the action-mode menu handler, the R.id.action_discard branch builds a confirmation dialog in a local called builder1. It sets it cancelable, gives it the "are you sure" title and the confirm_bookmark_delete message, and adds a positive and a negative button. It then creates alert1 from it and shows it. The select-all branch loops over mAdapter.mItems, takes each BookmarkStack into item1, and adds it to selectedItems if it is missing. It then checks the grid row and computes the child view from firstPositionOfGridView1. Elsewhere, two click paths each build an Intent for AndroidPaperActivity with IS_BOOKMARK set to true. Each one either returns it via setResult(RESULT_CANCELED, …) and finish() when launched from the paper activity, or passes it to startActivity. Both name that local mIntent.

Nothing here is functionally wrong. The trouble is readability. A trailing "1" suggests a second builder or a second item exists nearby, and a reader goes looking for it. The m prefix is the project's marker for fields, as mAdapter, mGridView and mBookmarkManager show. So mIntent invites someone to look for a field that would be shared across handlers, when it is really scoped to one if-block. In the discard and select-all branches, which carry the subtle ordering logic, better names pay off most.

I'll name them after their role. builder1 becomes discardBuilder and alert1 becomes discardDialog, which ties both to the discard action. item1 becomes stack, matching its BookmarkStack type and the comments that already call it "the stack". firstPositionOfGridView1 just loses the suffix. Both mIntent locals become intent. I thought about shortening to builder and dialog, but the positive-button listener's onClick already has a dialog parameter, and there it calls dialog.dismiss(). A local named dialog would not clash by scope, because it is declared after the anonymous class. It would still be confusing to read. discardDialog avoids that.

Edge cases are about collisions in scope. In the two click paths, intent must not shadow anything used inside the same block. The code calls getIntent(), a method, so a local named intent doesn't interfere. The select-all loop already uses the short name v for the child view. stack doesn't clash with item, which in the click path is a separate, different-scope variable holding the stack being opened. Each rename has to be applied to every use. For the builder that means setCancelable, setTitle, setMessage, both button setters and create. For the intents, it means the putExtra, setResult and startActivity calls in both click paths. Missing any of them breaks the build, so the compiler will catch it.

No other file refers to these names, since they are all method locals. Nothing else needs to change, and the comments stay as they are.

Tests should pin down that behaviour doesn't change. Tapping discard still shows the confirmation dialog with the same title and message, and confirming still removes the selection. Select-all still checks every adapter item and marks the visible rows. Opening a bookmark still launches AndroidPaperActivity with IS_BOOKMARK set to true, or returns RESULT_CANCELED with that intent when IS_PAPER_ACTIVITY is set. Any existing UI tests covering these flows should pass unchanged.